Several paint-screen behaviours are wrong. Choosing a pattern re-tiles strokes drawn before it, and once a pattern is active there is no clean way back to plain colour. Undo pressed on an untouched canvas, or after undoing the only stroke, leaves the empty check giving the wrong answer. After memo paper, picking a background from the dialog or a swatch leaves the eraser painting the wrong colour. "New" leaves an added photo on screen and resets the brush to red. Each stroke should keep its own look, and New should truly clear while keeping the chosen brush.

Today DrawingView replays every finished Path in onDraw with mPaint, setting colour and width per stroke from the colors and sizesMap maps. The pattern, though, is a shader on mPaint itself, so it applies to every stroke on every redraw. Picking a pattern therefore repaints old plain strokes with the tile. The fix I want is a third per-path map holding each stroke's Shader, set on mPaint per stroke in onDraw and carried to the fresh mPath when a stroke ends, just as colour and size are. A null entry means plain. Whether a palette colour pick resets the shader for the current path still needs a look, because the test expects the next stroke after a colour pick to come out in that colour.

The second problem is bookkeeping. setupDrawing adds the idle mPath to paths, so isDrawViewEmpty compares paths.size() against 1, and an undo on a blank canvas can pull that idle path out and leave the count at 0, which reads as not empty. I'd rather paths hold only finished strokes and entities, so setupDrawing stops adding mPath and emptiness becomes paths.isEmpty(). The undo and redo code probably needs checking to be sure it never reaches for the idle path once it is gone from the list.

clearDrawView clears the stroke maps but not entities or selectedEntity. That is why a camera photo survives New. It also calls setupDrawing, which puts back the default red and the default width of 12. I'll clear entities and the selection too. Then I'll write selectedColor, selectedSize and the saved shader back onto the new mPath, so the next stroke uses the brush the user picked. Keeping the shader means a patterned brush also survives New, which matches "keeps the brush".

For the eraser, PaintPortraitActivity updates mBackColor only in the dialog callback, and neither path clears isMemoSelected. The swatches call drawView.setBackgroundColor directly. A shared setBackColor that sets the background, mBackColor, and turns memo off keeps both routes consistent. Then the eraser paints whichever plain colour was chosen last.

Edge cases to keep in mind are an undo before anything is drawn, and New on an empty canvas, which should clear at once without asking. Another is letting go of a selected photo and then drawing. With the idle path gone from paths, the stroke must still begin where the finger lands. The ImageEntityTest addition covers that.

In PaintScreenTest I'll rename the pattern test. It will draw a red stroke first and assert it stays red after the pattern is chosen. Then it picks colour cell 10 and checks the next stroke is 0xFFE91E63. The undo test presses undo first, then checks isDrawViewEmpty flips correctly around a stroke and its undo. The background test goes from memo to dialog cell 5 and expects the eraser to paint yellow, then goes to swatch ib2 and expects black. The New test feeds a photo through onActivityResult with request code 3333. It asserts no selection and a white pixel in text_sticker_panel_frame after clearing. Last, it picks blue, presses New on the empty canvas, and expects a blue stroke.